In the "my students" list, rows sometimes show another student's name, class, admission number or date of birth when that student's record lacks the field, because recycled rows keep old text. Separately, when the student-detail request returns an unsuccessful response, the progress dialog stays on screen forever and nothing is reported. Rows should show blanks for missing data, and a failed response should close the dialog and tell the user.

In onBindViewHolder, tv_name, tv_class_section, tv_enroll and tv_dob are set only when the model's value is non-null and non-empty. The comment even says the view otherwise keeps its previous text. RecyclerView reuses holders, so a student with a missing name inherits whatever that holder showed for the row it was last bound to. Rather than adding an else branch to each condition, I'll clear all four fields just before the checks. That is shorter, and it covers every field the same way. I'll update the comment so it says the view is left empty. A test should bind a full record and then an incomplete one to the same holder, and assert that the missing fields come out blank.

In loadDataOnServer the dialog cannot be cancelled. The comment says it is dismissed when a body arrives, in onFailure, and on the no-connection branch. The onResponse branch has nothing for an unsuccessful response, so the dialog never closes there. I'll add an else that dismisses it if it is showing and toasts R.string.somethingwentwrong, the same message probably used elsewhere. I'll reword the comment to say "response". A test should feed in an unsuccessful response and check that the dialog is dismissed and the toast appears.